Across the app's Robolectric tests, moving the main looper's clock and walking to the settings or device-info pages are each written separately in several test classes. Every copy does the same job slightly differently. These should be single shared pieces that all tests use, so the tests stay consistent and short.

Right now SessionExpiryTest moves time forward itself, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(33)) before checking that the account-expired dialog appears. GroupControlTest and UvcLampTest do the same with 300 ms. AddDeviceTest keeps its own private advance and waitAdvancing. Screens has another waitAdvancing, plus openSettings and openDeviceInfo. UvcLampTest also has its own find helper and clicks through the settings menu by hand. These copies are starting to differ; for example, the two waitAdvancing loops step the clock by different amounts.

I plan to put one time-advancing helper, along with waitAdvancing and openDeviceInfo, into the shared test base classes. SessionExpiryTest extends AccountScreens, so I still need to check that this helper is reachable from there. After that, each test calls the shared later(...) and drops its Looper and shadowOf imports. The 33-minute value stays the same, so the test still checks that invalidated tokens lead to the expiry dialog and that isProviderValid becomes false.